Some reward-video tests return while a timer thread is still due to send a later LOAD_VIDEO_FINISH. That event then leaks into whichever test runs next and makes it flaky. The event helper also only waits for the first occurrence, so a test cannot wait for a repeat. Each test should wait for its own reloads to finish before ending.

Right now the helper in StartedApp, awaitEvent(msgId), polls on the real clock, at most 40 times with a 50 ms sleep and idle() each time, and stops as soon as events() contains the id. That is fine for the first LOAD_VIDEO_FINISH, but once one is recorded, a second call returns at once. Several tests show an ad, let the close start a reload, and then end before that reload's timer fires. They include the AdTencentSDK reward test, rewardVideoPlaysOnlyLoadedUnshownAndUnexpired, the matching AdvertisingUtils test and rewardVideoIsPreloadedOnBothSdks in GameUtilsTest. The stray event then probably lands during a later test.

My plan is to make the helper wait until Collections.frequency(events(), msgId) reaches a given count. Every caller then says how many finishes it expects in total, 1 for the first reload and 2 once the second show has closed. I prefer this to clearing events or waiting for "any new" event, because an exact total stays deterministic and documents each test. The tests that now call it need `throws Exception`. The tests should pin down that each one finishes only after all the LOAD_VIDEO_FINISH events it triggers have arrived.